The menu tests in IconsAndMenusTest cast the host's composer to UiComposer when they call DropdownMenuParts.ShowTimelineItem and DropDownMenuContent. The dropdown parts, icon lambdas and effect controls are moving onto the standard Compose Composer, so these casts no longer match the signatures. The tests need to keep compiling and keep exercising menu item clicks and dropdown content rendering against the standard composer.

The menu-item test calls ShowTimelineItem twice, once with an IconLambda icon and once with a null icon. Both calls pass `(UiComposer) composer`. The dropdown-content test does the same with DropDownMenuContent. Meanwhile DropdownMenuParts, IconLambda, KeyframeIcons and EffectControlsContent are being rewritten to take androidx.compose.runtime.Composer. The changed-mask checks in DropDownMenuContent are moving to the overloaded `changed` calls, and locals are read through getCurrentCompositionLocalMap. Once those signatures take Composer, the old cast no longer matches the parameter types. It also ties the test to a type the production code is dropping.

The least invasive fix is to cast to Composer at the three call sites. That is the same cast the file already uses for ComposeHelpers.composableLambda inside the DropDownMenuContent test, so I keep that style instead of changing the host callback's parameter type. IconLambda now casts its first argument to Composer, so the composer the host hands over must actually be a Composer. Otherwise the cast fails at runtime. The existing assertions still need to pass unchanged: clicking "Save copy" records "save", and the first child of the root is the surface node. Any other tests that cast to UiComposer probably need the same update.